Two tablet tests in WorkflowStepsTest, previousThenReturnStaysOnTheStep and newOrderReturnStaysOnTheStep, repeat the same scenario almost line for line. Each opens order 9001, goes to MATERIAL, taps Previous, rebuilds the workflow screen and checks the step. The only difference is that the new-order case first clears the worksheet id and sets a temporary id. Keeping two copies lets them drift apart, and adding another variant means copying the scenario again. The tests should share the scenario and keep exactly the same checks.

Right now previousThenReturnStaysOnTheStep opens flow 9001 with WorkflowSetup.openFlow and pages to MATERIAL. It clicks workflowPreviousButton, idles the backend for 1200, and records the current item of workflowViewPager. It then builds a new MultiPaneWorkflowActivity from the same intent, idles again, and asserts that the rebuilt pager is on the same item. newOrderReturnStaysOnTheStep copies all of that. Its only extra is setting MainActivity.edit.worksheet_id to "" and temporaryId to "RAND_77" after opening the flow and before paging.

I'll move the shared body into a private helper, previousThenReturn, that takes a setup lambda. It calls the lambda right after openFlow and before page, which is where the new-order test does its edits today, so both tests keep their exact order. The plain test passes an empty lambda, and the new-order test passes its two assignments. Both tests become single-expression functions, and the tablet @Config qualifier stays on each @Test.

A parameterised test or a boolean flag would also remove the copy. A lambda is simpler, though, and lets a later variant change any state without widening a flag list. Nothing outside this file needs to change. The checks stay the same: the step reached after Previous must survive rebuilding the activity, both for a synced order and for an unsynced one with a temporary id. I also need to confirm the helper still runs under each caller's qualifiers, which it does because it is called from inside the annotated test.